The bottom-sheet type `SheetAction2` has a meaningless name and is easily confused with `SheetAction`, so it is hard to tell what `SheetAction2.Cancel` means at each call site. Rename it to `SheetCornerButton` across the app so the code reads clearly.

In `SheetActionLambda`, two branches set up a `BottomSheetController`. They assign `SheetAction2.Cancel` to `state.sheetState` and then make the sheet draggable. The name `SheetAction2` says nothing about what the value controls. It sits next to an unrelated `SheetAction` type, and several files import both. The value probably picks which corner button the sheet shows, so the new name is `SheetCornerButton`. I only rename the type; no behaviour changes. Each branch keeps assigning `Cancel` in the same order, before the draggable flag, the dismiss action and the content.

The type is referenced in many places. Some use it through `state.sheetState`, some through `setBehavior(...)`, and some by the fully qualified name `app.bottomsheet.SheetAction2`. Every import and every qualified use has to move together, or the build breaks. Once the rename is done, I still need to search the whole project for any leftover `SheetAction2`. There is nothing new to test. The existing sheet tests should compile and pass unchanged, and a compile succeeding with no remaining references is the real check.